When the offline backup is started with a root given as a bare relative name, it crashes before doing any work instead of naming the server. Paths ending in "." or ".." can also report the wrong server directory. The messages should always name the real enclosing directory.

Right now `performOfflineBackup` logs the server and builds the "Please shut down" error by calling `getParentFile()` on `myRoot` as given and only then canonicalizing. `getParentFile()` works purely on the path string. For a bare name like "ibis_root" it returns null, so the code throws a NullPointerException. For something like "x/." or "x/.." it returns a string-level parent that may not be the directory that really contains the canonical root. The lock call already uses `myRoot.getCanonicalPath()`, so the messages can disagree with the instance that was actually checked.

I plan to canonicalize `myRoot` first and then take its parent. That resolves relative parts and symlinks before going up one level, so the parent is the real containing directory. Converting only with `getAbsoluteFile()` would avoid the null, but it would keep the wrong answer for "." and "..". The same pattern appears in the classpath manager's libdir trace and in the two places in the restore code, including the default tracing path, so those need the same treatment. Tests should cover a bare relative root, a root ending in "..", and ideally a symlinked root, and check the reported directory against the canonical parent.